The Fragment navigation helpers are broken. `navigateSafely` checks the current destination against an unrelated view-model type, not a dialog destination. `popBackOrHideKeyboard` calls an unclear `g0()` on the activity when nothing is popped. Both helpers need to behave correctly: dialog destinations should be recognised, and the activity should close when the back stack is empty.

Right now `navigateSafely` works out the current destination's class name with a `when`. One branch matches `AddSolnoTixInfoViewModel.NoReport`, which is a view-model type and has nothing to do with navigation destinations. So a dialog shown through the Navigation component never matches that branch and falls into `else`, giving a null class name. That probably breaks the guard in the rest of the function when a dialog is the current destination. The fix is to match `DialogFragmentNavigator.Destination` and read its `className`, just like the existing `FragmentNavigator.Destination` branch does. I'll swap the import to match. I'll keep the explicit dialog branch rather than dropping it, because the two destination types expose `className` separately.

In `popBackOrHideKeyboard`, when `popBackStack()` returns false, the comment says the activity should take over. The call there is an unclear `g0()`, and what's intended is `finish()`. Tests should cover three things: navigating from a dialog destination resolves its class name, navigating from a fragment destination still does, and an empty back stack finishes the activity. I'll also check whether other code still refers to that view-model type.